Opening a theme preview breaks the live home screen. While a preview is built, each theme points the home controller's time, date, toggle and other widget references at the preview's views. After that, updates meant for the real home screen go to views that are only shown in the preview or already thrown away, so the visible clock, date and quick-toggle widgets stop refreshing. Building a preview should leave the home controller's widget references exactly as they were. Only the real home layout should register its widgets. This applies to every theme, this one included.

This theme's layout method builds the clock, the time widget, the info bar, the toggle bar and the shortcut bar. After adding each one to root, it stores it on Launcher.homeController, in dateWidget, timeWidget or toggleWidget, through a cast. Nothing checks config.isPreview at those points, even though the same method already branches on it further down to call populateIcons. So a preview render replaces the controller's live references with preview views. The controller then refreshes the wrong objects, and the home screen's widgets go stale. The preview build also runs each cast, so a factory returning an unexpected type can throw during a preview.

The simplest fix is to make each controller assignment depend on the view not being a preview. The view still gets created, styled and added to root, so the preview looks the same. I could instead save the controller fields before a preview and restore them afterwards, or give previews their own controller. Both would touch every call site and add state that is easy to get wrong. Other themes already leave some registrations, such as weather, out of preview, so a per-assignment guard follows that pattern. The same change has to go into every ThemeBase subclass that writes these fields, and that includes batteryWidget and textWidget where a theme sets them. Several themes have comments saying the field is "assigned in preview too". Those comments will be wrong once the guard is in, and they still need a look.

A test should build this theme with isPreview true, holding known objects in the controller fields, and check that dateWidget, timeWidget and toggleWidget are unchanged afterwards. A second test should build it with isPreview false and check that the fields now refer to views inside the new root.